The status chip composables declare a local spacing value from FilterChipDefaults.INSTANCE.getHeight() that is never read. The same kind of dead local appears in other UI and serializer code. It adds noise and warnings, so these locals should go without changing how the chips look or behave.

In StatusChips, both branches build a click action and a label lambda, then read FilterChipDefaults.INSTANCE.getHeight() into a local named spacing, then call ChipKt.FilterChip. Nothing uses spacing. FilterChip gets its colours from filterChipColors: the status-driven colour via ColorPalette.statusColor in one branch, and ColorPalette.ink with ColorPalette.background in the other. Height plays no part in the call. The local is dead, so the fix is to delete the read in both places rather than try to pass it into FilterChip. Passing it would change the API surface and, probably, the layout. getHeight() is probably a plain getter with no side effects, but I should check that before dropping it.

The same cleanup belongs elsewhere. I want to remove the unused chip heights in ProjectScreens, the button and top bar defaults in UiComponents, and the stray Regex, StringSerializer and language-list locals, along with any imports that become unused. A test, or a before-and-after screenshot check, should confirm that chip selection colours per status and click handling stay the same.